AttachmentViewerActivity still points at an old binding class and old helper packages (extensions.setGoneIf, extensions.setVisibleIf), plus an unused AppUtils import. These references don't match the project's consolidated binding and support packages, so the activity breaks the build. It should compile against the current locations.

Right now the attachment viewer imports ActivityAttachmentViewerBinding from the keyboard's databinding package and uses it as the type argument to BaseActivity. Its view helpers setGoneIf and setVisibleIf come from an extensions package. setSafeClickListener already comes from app.support, so the imports are a mix of old and new locations. It also imports app.util3.AppUtils, which it probably no longer uses. Other screens are moving to the same layout. Examples are SetKeyboardActivity, which switches to app.databinding3.SetKeyboardBinding, and several fragments whose helpers now come from app.support. The stale references here are probably what stops this activity from resolving.

The fix is to point the binding at app.databinding3.AttachmentViewerBinding and change BaseActivity's generic parameter to match. Both helpers get imported from app.support, and the dead AppUtils import goes away. I'm not adding aliases or shims in the old packages, because other parts of the codebase are dropping those packages too.

I still need to check three things. The layout must generate AttachmentViewerBinding under app.databinding3. The app.support versions of setGoneIf and setVisibleIf must keep the same receiver and signature. Nothing else in the class may rely on AppUtils. The best check is a clean compile, and then opening an attachment to confirm the visibility toggles still behave.